In the index home list DAO, the write methods for a single record (`insert`, `delete`, `update`) call their parameter `chart`. So does `insertAll`, even though it takes a list. The name is left over from some other entity and says nothing about what the methods handle, which makes the DAO confusing to read and to maintain. The parameters should be named after what they actually carry: one index home list entry, or a list of them. Behavior must stay exactly the same.

Right now `insert`, `delete` and `update` each take a single `IndexHomeList` named `chart`. Each one opens a transaction on `__db` and passes `chart` to the matching insertion, deletion or update adapter. It then marks the transaction successful and ends it in a finally block. `insertAll` takes a `List<IndexHomeList>`, also called `chart`, and hands it to `__insertionAdapterOfIndexHomeList.insert`. The logic is fine. The problem is only the name, which points at the wrong domain and hides whether a method takes one item or a collection.

I'll rename the single-item parameters to `indexHomeList` and the list parameter to `indexHomeLists`. The plural signals the collection at a glance. Each rename has to carry through to the adapter call in that method. The transaction calls and the finally block stay exactly as they are. Java parameter names don't affect overriding or callers, so the `IndexHomeListDao` interface doesn't have to change. It's still worth checking whether the interface uses the same stale name and should be brought in line. Other DAOs in the project probably have similar naming problems; the user DAO's `updateImUser` parameter naming is being sorted out alongside this. Here I'm only touching the parameter names. Since the change is purely a rename, a test only needs to show that inserting one entry, inserting several, updating and deleting still persist and remove rows as before.